When one deserializer instance parses several order confirmations in a row, a later response that lacks an order number or item list still shows the previous order's values. Every parse should produce a clean confirmed order that reflects only the JSON just read.

Right now `parseConfirmedOrder` writes into the `confirmedOrder` field and never resets it. Each outer level is type-checked, and a field is set only when its key is present and has the expected shape. So when a response is a non-object, lacks `order_number`, or lacks `consumer_order_items`, whatever the previous call stored stays on the object. The caller then gets stale data that looks valid. I could clear each setter by hand, but that breaks as soon as a field is added. Switching to a local variable would mean checking every other method that reads the field. Assigning a fresh `ConfirmedOrder` at the top of the method fixes the stale data and keeps the field in place for any code that still reads it.

One result of this is that non-object input now returns an empty order, not a leftover one. While I'm in this method I'm also changing the item call to `setItems`. That probably matches the item setter's name on `ConfirmedOrder`, which is changing at the same time, so I need to confirm that class and any other callers line up. A test should parse a full confirmation and then one without an order number or items through the same deserializer, and assert that the second result has neither.